Deep links and layout-template targets always hand the routed page "id" and "shopId". Pages that read other arguments, such as the order-info popup, scan result, brand sale page and product page, get nothing they can use. Those links should open the right page. Their tests should go through the link itself rather than calling the router directly.

Today the tests for these pages build a route through TorlanixRouter or RouteManager, navigate from the application context, and hand the next started activity to launched.start. That never exercises the real path a shop's link takes. The tests need a helper in the Launched rule that starts the app with a link and follows the activities it starts until it reaches the page type I ask for. I plan to reuse app(link). From each top activity I pull shadowOf(top).nextStartedActivity until one resolves to our own package, since other apps' intents are not ours to follow. I resolve that intent's class through the package manager and start it, then loop.

Some other intent stays queued once the target is reached, probably a permission request. I clear it so later assertions in the tests do not pick it up. The wait goes through await, so slow starts are polled.

The router side needs a per-route mapping from the link value to that route's own arguments, with "id"/"shopId" as the fallback. LayoutNavigatorImpl then uses this mapping too. The product page should fall back to a sale page id of 0 when the value is not a number. Tests should show that each link lands on its page with the value shown.